The wallet's collection-account page cannot delete an account, because the shared URL constants have no endpoint for it. The message centre also has no URL for its activity reminders. Both screens need these endpoints in the shared URL class so they can call the server.

ApiUrls holds the app's endpoint strings, built on HOST, next to helpers such as buildProductNumUrl. AccountManagerActivity already posts to ApiUrls.DELETE_ACCOUNT_URL and now sends it through NetContent.postJson. It also imports ApiUrls from com.obtavel.android.api, so the constant has to exist there. The delete endpoint takes its parameters in a JSON body (userId, loginToken and the account id), so the URL stays a plain string with no query part. The activity-reminder list is a GET paged by query parameters, so I write it as a format string with %s, %s and %d. Callers then fill in the user id, the login token and the page with String.format.

The placeholder order needs a careful look. The page must be passed as an integer, or %d fails at format time. I will document that order in the Javadoc of each constant. A simple test should format ACTIVE_MESSAGE_URL with sample values and check that the result contains the expected query string.